Test helpers find a list row by forcing the list to a fixed 1080-wide, up-to-4000-tall layout, so rows lying off a real screen still count as reachable. Tests should reach a row the way a user does, by scrolling it onto the screen. They should fail when no scrolling brings it there.

Right now `MemberSteps.row` is a static helper. It measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out, and returns the itemView of `findViewHolderForAdapterPosition(n)`. `PostSteps.clickChild`, `MineScreens.rowView` and the retry loop in `Steps.item` all repeat that same forced layout. So a tall list becomes one huge screen, and a test can tap a row that a user would first have to scroll to. That hides scrolling bugs and puts the rules for reaching a row in four places.

I want one place for this. Host will scroll the list to the position, let the main looper run, and check that part of the row lies on the screen. `MemberSteps.row` will then just forward to `host.row`. That means it can no longer be static, because it needs `host`. Other static callers of `row` in the project still need a look.

A test should pin down that tapping a row far down a long list works only after it is scrolled to, and that it fails with a clear message when the row stays off-screen.